The image matting list screen no longer lines up with its view model and with the detail screen's entry point. Paging, the first load and opening an item's detail page should use the current API names, so that the list and detail navigation keep building and working.

Right now ImageMattingListFragment loads list data by calling mViewModel.fetchImageMattingClassIdList(classId) in two places. One is loadNextPage, which bumps mViewModel.page first. The other is the initial load after the observer that feeds handleListResult. The fragment opens the detail page through ImageMattingDetailActivity.launcher.startWithAllParams. The view model's list method and the detail activity's entry point have been renamed and moved. The guide activity is also switching from the named-argument launch(...) to a positional ImageMattingDetailActivity.startWithAllParams, so the detail activity probably now exposes that method directly, without a launcher holder.

My fix is to rename the calls in place. Both list loads call getImageMattingClassIdList, and the detail launch calls ImageMattingDetailActivity.startWithAllParams. The arguments stay as they are. I'm not adding a wrapper or a compatibility alias, because the other callers are being moved to the same names. I still need to check that no other code refers to fetchImageMattingClassIdList or to launcher. A test should confirm that the initial load and the next-page load both reach the view model with the same classId, that page increments before the next-page request, and that tapping an item that does not open the template list starts the detail screen with the keyword and item.id.